In ConnectionManager, every error-fallback block parses the server's response body into a local called jSONObject. That name only repeats the type and gives no hint of what the object holds. The same block appears in about eight request methods, so a reader has to work out the same thing each time: this is the server's error payload, read for its "message". I want that local named for its role so these fallbacks read clearly. The behaviour must stay exactly as it is, including the messages passed to the controller and the fixed Spanish fallback text.

Each request method in ConnectionManager has the same inner fallback. When parsing the expected payload throws org.json.JSONException, the code builds a final JSONObject from the raw data and reads its "message" field. It passes that string to controller.exceptionManagment wrapped in an UnableConnectToServiceException. If that second parse fails, or the key is missing, the inner catch passes the fixed text "Respuesta del servidor inesperada, no se puede continuar". The first two occurrences read the key through IKeysConstants.MESSAGE. The later ones use IConstants.MESSAGE_KEY. A comment notes that both hold "message" and must stay equal.

The issue is readability, not behaviour. The local is called jSONObject, which is the type name with its first letter lowercased. In a block whose whole job is to read a server error, that name hides the intent. It also hides the difference from the success path, which parses the same data as a normal response. I will rename the local to errorResponse in every one of these blocks. That says what the object is, an error body sent back by the server, and it reads naturally in errorResponse.getString(...).

The repetition does suggest another fix: pull the try/parse/getString/fallback into one private helper that takes the data and the key. I am not doing that here. The two key constants differ between the early and later methods. The comment ties their equality to a separate concern. A helper would have to pick one constant or take a parameter, which is a design decision in its own right. Keeping this to a pure rename changes nothing at runtime, is easy to review, and leaves the consolidation for a separate, deliberate step. I am also leaving both constants as they are, not merging them.

The rename has to be consistent inside each block. The variable is declared final and used once on the next statement, so the declaration and that single use must change together. Each name sits in its own try scope, so there is no shadowing or clash across methods, and nothing outside the block refers to it. I will check every occurrence of the pattern in the file so no block keeps the old name. The outer catch variable ex and the inner exc stay as they are, since they are not part of the confusion. The existing comments describe the flow in terms that do not mention the variable name, so they stay accurate.

Edge cases are unaffected, because only a name changes. Data that is not JSON still throws in the constructor. A JSON body without a "message" key still throws from getString. Both land in the inner catch and yield the fixed Spanish text. A body with a "message" still has that exact string forwarded to the controller.

No other file needs to change. The local is not visible outside its block, and the class's public surface is untouched. For tests, any existing coverage of these fallbacks should pass unchanged. If none exists, a useful pin would drive one request method with a body that fails the normal parse but carries {"message": "x"}, and assert that the controller receives an UnableConnectToServiceException with message "x". A second case with non-JSON data should assert the fixed fallback text. Together these lock in the behaviour that the rename must preserve.